The in-app APK updater fails on newer Android. The install intent is probably started from a non-activity context without a new-task flag. The update notification's content PendingIntent is created with no mutability flag, which newer platforms reject. The notification builder chain also uses unclear one-letter method names. The update should install and show its notification reliably on current Android versions.

ApkUpdater builds an ACTION_VIEW intent for the downloaded apk. On SDK 24 and up it gets a FileProvider uri and sets only FLAG_GRANT_READ_URI_PERMISSION. The context here is probably not always an Activity, since the updater runs from download code. In that case starting the intent needs FLAG_ACTIVITY_NEW_TASK, so I OR it into the same addFlags call. The pre-24 branch still needs a look to see whether it sets that flag.

The notification setup passes 0 to createPendingIntent. Recent Android requires FLAG_IMMUTABLE or FLAG_MUTABLE, and nothing here needs to fill in the intent, so immutable is the right choice. The same fix goes into the EPG receiver and the USB permission broadcast. I also replace the cryptic a/c calls with setWhen, setContentIntent, setPriority, setOngoing and setSmallIcon, matching the other builders. A test on a recent device should check that install launches and that building the notification does not throw.